The post editor and the comment editor each carry their own copy of the "an image is still uploading, proceed anyway?" prompt. The two copies are identical in message, buttons and request key, so they can drift apart silently. I want a single shared version of that warning that both editors use, so the prompt stays consistent wherever a user sends while an upload is running.

AddOrEditPostFragment has a private warnUploadInProgress(alert: AlertLauncher). It builds a dialog through FieldKeys.newBuilder with warn_upload_in_progress as the message, proceed_anyways as the positive button and cancel as the negative one. It then sets the alert's request key and shows the dialog on the alert's fragment manager under its tag. AddOrEditCommentFragment has a parameterless private copy that does the same thing against its own sendAlert. The post version already takes the launcher as a parameter, so I can reuse its signature as is. I'll move it out of the class to the top level of the file, give it internal visibility, and drop the comment fragment's copy.

The comment fragment then needs to import warnUploadInProgress from the createOrEditPost package and call it with sendAlert in its send menu branch. Its FieldKeys import goes unused and should be removed. isConfirmed stays private in the post fragment because only that fragment uses it here. Behaviour shouldn't change in either editor. A test should check that sending during an upload still shows a dialog with the same message and buttons under each editor's request key, and that a positive result still proceeds.